The flying saucer boss class, like the other mech entities, has grown longer than its behaviour needs. It spells out every import, keeps constants and private helpers that are used once, tracks destroyed weapons in a bitmask that only ever fills from the bottom, and runs its skill ticks through a nested switch. I want the class cut down so it reads straight through in one screen, with the boss playing as it does now: hovering, firing its live weapons, losing weapons as its health falls, and cycling through laser, gravity, halo and summon.

Right now FlyingSaucerBoss stores DESTROYED as a bitmask. hurtServer works out how many sevenths of health are gone, caps that at the number of FlyingSaucerWeapon values, and writes (1 << n) - 1. isWeaponDestroyed then tests one bit, and getDestroyedWeapons takes a bitCount. Because the mask only ever has its lowest n bits set, this is just a count written the long way. I'll store the count itself: getDestroyedWeapons returns it directly, and isWeaponDestroyed(weapon) becomes weapon < count. The cap becomes a literal 6, which only holds if FlyingSaucerWeapon really has six entries. I need to check that enum before I commit to it; otherwise the fire loop and the cap stop agreeing.

The AI step has a private hover method and a ticking switch that sits after the start block. I'll put the hover line straight into customServerAiStep under a target != null guard, with the weapon loop beside it. In tickAction, gravity, halo and summon become else-if branches hanging off the opening start branch. One consequence: the gravity pull no longer runs on the tick where the start branch fires, which it did before because the switch ran on every tick. That costs one tick of pull, and it should be stated rather than left hidden. summonType's switch becomes a List.of indexed by getSummonKind, and getHaloGround folds HALO_RADIUS and the angle into one expression over index * PI / 3 at radius 6.

Some of this is not purely cosmetic, and I want to name it. The gravity loop loses its guard that required a distance under 12 and over 0.5. Every living entity in the inflated box is now pulled, corners included. An entity sitting on the point gets a normalized near-zero vector, which Vec3.normalize probably turns into zero rather than NaN; I should confirm that. SUMMON_KIND is now rerolled at the start of every action, not just summon. That should be harmless because it is only read while summon runs, but the renderer's use of getSummonKind needs a look. actionLength collapses to laser 100 and everything else 60, so halo and summon grow from 50 to 60 ticks. The renderer or animation files may key off those lengths and need checking. MOVEMENT_SPEED leaves the attribute builder. The saucer sets its own delta movement, so it is probably unused, but anything reading that attribute on this entity needs a check.

I considered pulling the gravity and summon logic into shared helpers on AnimatedHostileMob, the way the ground mechs now share an approach call. The saucer's skills are its own, though, and a one-branch-per-skill chain is shorter and clearer than a new abstraction with only one caller.

The other mech classes get the same treatment: wildcard imports, single-line javadocs, and inlined constants. MechanicalTank, MechanicalDrone and HeavyMech each have their own small behaviour shifts, so those changes belong to those classes and are not covered here.

A test should spawn the boss and damage it in steps. After each step it should assert that getDestroyedWeapons equals the whole sevenths lost, capped at six, and that isWeaponDestroyed is true for exactly the indices below that count. It should also cover the skills: after gravity, an entity inside the box has velocity toward the point; halo places six zones on the ring at tick 10; summon spawns the mob matching getSummonKind at tick 30; and halo and summon now last 60 ticks.